The role code and description length limits (100 and 255) are written as bare numbers in more than one place: the update request validation and the Excel import rules. The two can drift apart unnoticed. Both should come from one shared definition so REST updates and spreadsheet imports always enforce the same limits.

Today UpdateRoleRequest puts @field:Size(max = 100) on code and @field:Size(max = 255) on description. ImportRolesValidationRule repeats those same numbers through maxLength(0, 100) and maxLength(1, 255). Nothing ties the two together, so changing one limit without the other would let an import accept a code that the REST update rejects, or the reverse. The Excel column positions have the same problem as raw indexes spread across the reader, the creator and the validation rule.

I'm putting ROLE_CODE_MAX_LENGTH and ROLE_DESCRIPTION_MAX_LENGTH on RoleConstants and using them in the request and in the import rule. Annotation arguments have to be compile-time constants, so these must be const val, not computed values. The code regex stays inline here. The user request gets the same treatment for first and last names through UsersConstants. A test should check that a code of 101 characters and a description of 256 characters fail validation, and that values at exactly the limits pass.